The sealed base type for filters in the filter2 package is named Filter2. The suffix carries no meaning, reads like a leftover version marker, and leaks into every signature that handles filters: the adapter, the view holder, the view model, the view state, the converter and the communicator relay. Anyone reading the code has to wonder whether some other "Filter" exists that this one replaces. I want the base type to carry a plain name, with every user updated, so the code reads naturally. Behaviour must stay exactly the same.

Filter2 is a sealed class with FlatFilter and TreeFilter as its subclasses. It declares id, title, displayTitle, uncheckAll and getCheckedItems. FilterRecyclerAdapter extends ArrayRecyclerAdapter<Filter2, FilterViewHolder<*>>. It exposes onFilterChanged as (Filter2) -> Unit, compares items by id in areItemsTheSame, and casts holders in onBindViewHolder based on whether the item is a FlatFilter or a TreeFilter. The cause is naming alone: the class works, but its name suggests a second version of something.

I'm renaming the class itself to Filter and keeping it in the filter2 package. Moving the package would touch far more imports for no functional gain, so I'm leaving that out of scope. The rename has to reach everything that names the type: the sealed declaration and its uncheckAll return type, the supertype of both data classes, and the type parameter bound on FilterViewHolder along with its private helpers. Outside that, it reaches FilterFragmentViewState.currentFilters, the selectedFiltersRelay in FilterCommunicator, FilterFragment.applyFilter, FilterViewModel's pushFiltersIfChanged and updateFilter, and the FlatFilterConverter helpers. In this adapter that means the import, the generic argument, the listener type, areItemsTheSame, the unchecked cast to FilterViewHolder<Filter> and notifyFilterChanged. Nothing about the filter id or expand state changes.

One thing I need to check is whether any file already imports a different class named Filter, for example android.widget.Filter or another filter class. That would cause an ambiguous or shadowed import, and it would need an alias. Because the class is sealed, the when over FlatFilter and TreeFilter in onBindViewHolder stays exhaustive. There is no new logic to test. Compiling the project is the main check. Existing tests for updateFilter's id matching and for the adapter's diffing should still pass unchanged once their references are updated.